In the contacts ranking screen, when a pull-up "load more" request fails on either tab (study circle friends or address-book contacts), the page counter stays advanced. The next pull-up skips a page, so ranking entries go missing. A failed page should be requested again on retry.

Today friendPageNo and contactsPageNo start at 1, and pull-up increments the matching counter before the request is sent. The field comment says the callbacks never change it. When onRequestFailed fires, the listener only calls onPullUpRefreshComplete on mFriendRefreshView or mContactsRefreshView. So the counter keeps pointing past a page that never loaded, and the next pull-up asks for the page after it.

I could move the increment into the success callback. That would change the request-building path, and I would need to check how the page number is passed there. The smaller fix is to step the counter back in each failure callback, guarded by pageNo > 1 so it can never drop below the first page. That guard matters for a failed first load or refresh, where the counter is probably still 1.

I also update the field comment so it describes the new behaviour. A test should fail a page-2 request on each tab and check that the retry asks for page 2 again. It should also check that a failure at page 1 leaves the counter at 1.